When the settings screen is saved, config.json should keep every setting, not only the server, terminal and branch. The external server address already held in the configuration must survive the save, and the state of the value checkbox must be written as `semvalor`. Otherwise a later start reads different settings than the user left.

The save button on the settings screen writes config.json. The existing test only pins `bancodados`, `terminal`, `filial` and the resulting `pub.servidor`. I suspect the writer builds the JSON from the screen's own fields, so anything without a field there, such as `extservidor`, is probably dropped or reset. The `tCfgValor` checkbox may also never reach `semvalor`. The startup test now expects `pub.cfgs.semvalor` to read back as true after a first start, so that field has to round-trip through the file. I still need to check how the config object is serialised and loaded. The fix belongs in the shared config writer and reader, not in extra handling on one screen.

In the test, I set `pub.cfgs.extservidor` before opening the screen and uncheck `tCfgValor`, then save. I assert that the saved file keeps that exact external address and has `semvalor` false. Unchecking is the useful case, because it shows the checkbox state is written, not a default. The existing assertions stay, so the current fields and `pub.servidor` keep working.